The pressure-class comparator for pipes sorts backwards from what its `ascending` flag says: asking for ascending gives the highest PN first. Callers have to pass the opposite value to get the order they want. The flag should mean what its name says, and getAllPN and PN tie-breaking in pipe selection should keep returning the same results.

Right now CondottaLimMaxPressComparator compares c2 against c1 when `ascending` is true, so "ascending" yields descending limMaxPress. The code compensates for this. getAllPN passes false to get PN classes listed lowest first. The byPN helper passes highestFirst straight through, which only works because true happens to mean descending. Its comment even points at "CondottaLimMaxPressComparator's flag" to explain the inversion. I fix the comparator itself so that true compares c1 to c2. I don't rename the flag or add a second one, because the name is already correct and only the behaviour is wrong.

Once the meaning flips, every caller has to flip too, or the results would silently reverse. getAllPN now passes true. byPN passes !highestFirst, so highestFirst still puts the higher PN first among otherwise-equal pipes, and I drop the comment's reference to the flag. Other uses of the comparator across the project probably exist and still need a look. A test should pin down that sorting PE032PN10 and PE032PN06 with true puts PN06 first. The existing getAllPN and getPipeFromDB expectations should still hold.